Presenters and view models track their Rx subscriptions through a project-specific ConsultationDisposables type, even though they are used for far more than consultations. Subscription tracking should rely on RxJava's standard CompositeDisposable instead, so the code is clearer and matches common Rx usage.

PartnerDetailsPresenter currently takes a ConsultationDisposables through its @Inject constructor and stores it in the public final field disposables. Many other classes hold the same type, including LoginPresenter, OpeningHoursPresenter, the health-devices and medicine view models, and a chart view. The name ties a general subscription container to consultations. I want every holder typed as io.reactivex.disposables.CompositeDisposable. This presenter changes the field and constructor parameter types and gains the import. Since construction goes through Dagger, the provider also has to change. ProviderFactory2.provideValue and get() must return CompositeDisposable, and it still calls appModule.provideConsultationDisposables(). That module method's return type needs a look so the graph compiles.

I could keep ConsultationDisposables as a thin subclass or alias. That would leave two names for one concept, so I would rather point everything at the library type directly. Once no references remain, the old class can probably go, but other usages still need checking. Whatever calls add, clear or dispose on disposables keeps working if ConsultationDisposables exposed the same API, which I still need to confirm. A test should inject a real CompositeDisposable, check that the presenter's subscriptions are added to it, and check that they are torn down when the presenter detaches.